Tapping a push notification only opens the app's screen the first time. After a later message arrives, its notification does nothing when tapped. Every notification should open the intended screen, however many messages have come in, because users rely on tapping through.

In MyFirebaseMessagingService, both branches of the SDK check build the content intent with PendingIntent.getActivity using request code 0 and the same Intent. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent match, every message resolves to the same PendingIntent. With FLAG_ONE_SHOT, that PendingIntent is spent after one tap, so later notifications still pointing at it open nothing. I considered giving each message a distinct request code, but a single shared intent that simply isn't one-shot is simpler, and FLAG_IMMUTABLE stays for Android 12 targets. After this, the two SDK branches pass identical flags. I'll leave that alone for now.

The GCM listener service builds its PendingIntent the same way, with request code 0 and FLAG_ONE_SHOT, so it needs the same fix. It also lacks a notification channel for Oreo and later, so I'll add one there. I should also look at whether this service creates a channel. A test should post two notifications and check that the content intent of the second still launches the activity after the first has been fired.